On the name and email onboarding step, the name and email fields become unusable when the onboarding response is missing or has no emailSkip value. The text watchers, click listeners and name prefill never get attached. The step should still work normally, with the skip button simply hidden.

In setupDynamicViews, after the email input and label are made visible, the skip button logic reads onboardingData?.data?.emailSkip!!. If the onboarding response is null, or emailSkip itself is null, that non-null assertion throws. The existing comment says setupDynamicViews then logs and stops, so everything attached after that point never runs. That covers the text watchers, the click listeners and the name prefill. One optional flag ends up breaking the whole form.

I want to compare against true instead of asserting. A missing value then counts as false and falls into the existing else branch, which sets skipButton to GONE. Hiding the skip button is the conservative default when the backend hasn't said skipping is allowed. I'll also rewrite the comment so it describes this behaviour instead of the crash. A test should build the fragment with a null response and with a null emailSkip. In both cases the skip button should be GONE and the name field should still have its prefill and listeners wired. A third case should check that emailSkip set to true still shows the button.